When push notifications are turned off, the app is supposed to show its own banner once to ask the user to enable them. Today that banner can be lost: it is marked as shown before it actually opens, so if the server's banners open on top of it, or the link is not handled, the user never sees it again. The push banner should appear after the server's banners and count as shown only once it has really opened.

Right now, when notifications are disabled, the checker looks at the current destination. If it is already a banner, it waits for the next destination change that is not a banner and runs `checkForOpenBanner` again. Otherwise it calls `save(key)` and then navigates to `bannerByType?typeForOpen=100`. Saving first means a navigation that is covered or not taken still writes 1, and the next emission then skips the banner for good. In `MainViewModel`, `RequestPermissions` fires right after `RequestBanners`, before the server's banners have arrived. So `mainBannersFragment` can open after the push banner and hide it.

I'll always register one listener on the router. When a destination arrives whose arguments carry `typeForOpen` equal to 100, the push banner is open. The listener then removes itself and saves the key through `activity.lifecycleScope`, since the callback can't suspend. On any other destination that isn't a banner, it navigates to the link. While a server banner is shown, it does nothing and waits. This replaces the recursive re-check with one path. The `done` flag stays because the router re-adds listeners on resume. The listener probably also fires at once for the current destination, and that should be confirmed. In `MainViewModel` I'll request permissions only after banners are handled: on the early return, on the `code_low_tariffs` skip, at the end of the success callback whether or not it navigates to `mainBannersFragment`, and in the error callback. A test should show that the key is saved only after the banner opens, and that the banner follows an open server banner once it closes.